If the naming lookup fails when RMIOutputProtocolSimple is constructed, the failure is only logged and the context stays null. After that, every attempt to get an output device factory fails, even once the naming service is reachable. The protocol should recover by retrying the lookup when a factory is requested.

Today the constructor calls LookupContextFactory.getLookupContext inside a try block. On NamingException it only logs, so construction succeeds and cxt is left null. Later, when a factory is not in the factoryObjects cache, the code calls cxt.lookup(name) directly. With a null cxt that is probably a NullPointerException. The instance is then permanently broken, even if the naming service was only briefly unavailable at startup.

The fix I want is lazy: just before cxt.lookup, if cxt is null, obtain the context again. Failing fast in the constructor would change a contract that callers probably depend on, since they expect construction to succeed, so I am not doing that. If the retry throws NamingException, it sits inside the existing try, so it should go through the same handling as a failed lookup. That still needs a check. The concurrency of the unsynchronized assignment also deserves a look, though a duplicate fetch is harmless. The sibling RMIOutputProtocolSimple class gets the same guard. A test should make the first context fetch fail and a later one succeed, then check that a factory lookup returns the factory.